When a user is sent to a screen to turn on Bluetooth and does turn it on, the caller can still be told it failed, because only a RESULT_OK counts as success. The result should report success whenever Bluetooth is actually on once the user comes back.

Today the launcher callback in rememberBluetoothConfig reports success only when the returned resultCode equals Activity.RESULT_OK. Some screens it may launch, probably a settings panel or a system dialog on some devices, return RESULT_CANCELED or another code even after the user has switched the adapter on. The caller then sees false and may show an error or retry for no reason. What the caller really cares about is whether the adapter ends up enabled, so I treat either RESULT_OK or a currently enabled adapter as success.

I get the adapter through context.getSystemService(BluetoothManager::class.java) and use safe calls, so a device without Bluetooth yields false instead of crashing. I keep the RESULT_OK check so a screen that reports success still counts even if the state read lags behind. The context is the one captured from LocalContext.current, which is fine for a system service lookup. I should confirm the BluetoothManager import is present and check whether reading isEnabled needs a permission on newer API levels. Tests should cover three cases: canceled with the adapter on gives true, canceled with it off gives false, and RESULT_OK gives true.